Several screen test classes each keep their own private copies of the same small helpers. These look up the fragment HomeActivity shows, read a TextView's text, lay out a RecyclerView row, count rows and tap a drawer menu item. The copies have drifted apart and the older ones are brittle. The test classes should share one reliable version so that fixes land once and every test behaves the same way.

WatchNotificationProfileJobsTest keeps private shown, text, row, rowText, rows and menu helpers. Its row measures the list at a fixed 1080 by 4000 EXACTLY and lays it out to 4000. It then reads findViewHolderForAdapterPosition straight away, so it fails with a null holder if the row isn't bound yet. Its menu taps the drawer row's layMain and doesn't wait for the next screen to settle. DashboardListsJobsTest has the same copies, except for menu. ProfileTabsMoreJobsTest has a sturdier row that retries inside waitFor with width 1233 and height AT_MOST. That version returns the ViewHolder, not the item view. I'm moving one version of each helper into ScreenTestBase, based on the waitFor approach with an AT_MOST height of 4000. That version returns the itemView, and menu calls settle() after the click. Then I can delete the private copies here, along with the Activity and Fragment imports they alone needed.

The helpers in the base are protected, so subclasses can drop their private ones without clashing on visibility. The callers that used the ViewHolder form need to drop the .itemView step. Because the new row polls until the holder exists, tests that race the adapter get steadier. A test should check that opening a profile from this class still finds its rows and menu entries under the shared helpers. Other test classes that may still define private copies need a look.